When loading returns error -54 (no puzzles defined in the XML, a wrong identity, or a broken XML structure), the app shows a toast and finishes the activity, but the loading dialog stays open. The dialog should close cleanly before the activity goes away, so no dialog is left attached to a finishing activity.

Right now the -54 branch shows the Toast and calls finish() without touching loadingDialog. The only dismissal is in a countdown's onFinish(), which runs later and already checks loadingDialog for null and isShowing(). So on -54 the activity starts finishing while its dialog is still showing. That probably leaks the dialog's window, or the later onFinish() dismisses it on a dead activity. The fix is to dismiss loadingDialog in the -54 branch right before finish().

The guarded dismiss in onFinish() stays as it is. I'll update its comment so it says the dialog may already have been closed by a -54 result, not only by the user cancelling it. I still need to check whether loadingDialog can be null when this branch runs. If it can, the new dismiss needs the same guard. A test should drive the -54 path and confirm that the dialog is gone before the activity finishes and that nothing fails when the countdown finishes afterwards.